The composer parameter is typed two different ways across the UI code. Some entry points take the unclear `po` interface, others take `UiComposer`, and the single wrapper class has to implement both so that every cast still succeeds. I want one composer type used everywhere, MainActivity's content functions included, with `po` gone. Then the explicit-composer entry points agree with each other and the wrapper stops carrying a second identity.

In MainActivity, `settingsScreenContent`, `mainContent`, `mainContentBody` and `settingsScreenContentBody` all take a `po composer`. Elsewhere, `g70` extends `UiComposerImpl` and also implements `po`, and its doc says this is so a wrapper passes every cast the files make. That means `po` is only a second name for the same composer, kept alive by that dual implementation. The fix is to make `UiComposer` the one parameter type, and I prefer that to the reverse because `UiComposerImpl` already implements it. Once nothing refers to `po`, `g70` can drop it from its supertypes and its doc can list only `UiComposer` and `UiComposerImpl`.

The bodies stay as they are. The skip rule `(changed & 3) != 2` and the group handling don't change, and only the parameter types and the import move. Other files need the same treatment: the `po` parameters in the settings screen, the slider row, the swatch, the part controls, the lazy item content classes and their `p3 as po?` casts, and the restart lambdas typed `(po, Int) -> Any?`. Anything still casting to `po` would break once `g70` stops implementing it, so I'll search the whole project for leftovers. A compile is the main check. A smoke test that opens the main and settings screens would confirm that `g70.of(composer)` and the `composer as g70` casts still succeed.